The guide dialogs set connection defaults with bare integers: mode 2 for a node, mode 1 for a host, connect option 8. Readers have to guess what these numbers mean. Defaults should state their meaning by name, so the code is easier to read and the values stay consistent wherever they are used.

In setDefaultProperties the NodeGuide gives its node, host and altHost objects a port, a mode, a temporary flag and a connect option. Mode 2 is the node, mode 1 is each host, and all three get connect option 8. The only hint about what 8 means is a comment that repeats "(8)". HostGuide sets the same host defaults with the same literals, and AutoConnectDialog checks getConnectOption() against 8 to choose which entries get an auto-reconnect row. If these numbers drift apart, the dialogs disagree without any warning. So I want named constants on ConnectionInfo: NODE and HOST for the modes, TRANSPORT_LAYER for option 8. They belong on the class that owns the fields, not on each guide.

Every value stays the same; only the spelling changes. That means the constants must be exactly 2, 1 and 8. I still need to look for other literal uses of these numbers elsewhere, and I'll leave the ports alone. A small test should confirm the constant values and that the node, host and altHost defaults match them.